The community detail screen test checks only that the houses list still holds two entries after tapping the "on rent" tab. If the tab ignored the click and kept showing the for-sale homes, the test would still pass, because both lists have the same count. The test should prove that the list actually changes to different homes when switching to rentals.

Right now the test opens the community with id 501 and asserts counts on the houses, brokers and nearby-parks lists. It then clicks park_detail_on_rent and asserts the houses adapter has 2 items. Finally it clicks the first row and expects SecondHouseDetailActivity to start. The count after switching equals the count before, so the count alone cannot show that the rental data replaced the sale data. A broken tab handler would go unnoticed.

I plan to read the first row's title text before the click and again after it, then assert the two differ. A small helper inflates row 0 through the adapter's getView and reads the TextView sh_more_houses_title, so both reads use the same path. Comparing one visible field is simpler than comparing whole data objects, and it checks what the user actually sees. This depends on the fixture data for 501 giving the first sale home and the first rental home different titles, which I should confirm. I need to import assertNotEquals as well. Nothing outside the test changes.